The tab setup in ParcelPostActivity still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant because the lookup already returns the type the variable asks for, and the IDE flags each one. The noise is repeated for the first tab, onTabSelected and onTabUnselected, and the same pattern exists in other activities. I'd like the lookups written without the redundant casts so the code is cleaner and the warnings go away. The tabs must look and behave exactly as they do now.

The first tab is styled by hand, and then an XTabLayout listener restyles tabs as the selection changes. Each of the three places reads the tab's custom view and looks up three children: tv_title, iv_tab_icon and iv_tab_logo. Each lookup is cast explicitly to TextView or ImageView before it is assigned to a local of that same type. Selection sets color_222 and bold text and shows the icon indicator. Unselection sets color_666 and normal text and makes the indicator INVISIBLE.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where both View.findViewById and Activity.findViewById are generic and infer their return type from the target. Every lookup here is assigned straight to a typed local, so inference gives the right type and the casts add nothing.

I am not changing the listener structure. Pulling the three-view styling into a shared helper would cut more duplication, but that is a separate refactor, and it would make this cleanup harder to review. Behaviour stays the same. If a layout ever held the wrong widget type, the generic method would still throw ClassCastException at the assignment, just as the explicit cast does now. Casts are only still needed where inference has no target, such as calling a method directly on the result. That is why inline uses like ((TextView) findViewById(...)).setText elsewhere have to keep theirs. None of the lookups in this file are like that.

The same cleanup belongs in the other activities that use this pattern, including ThirdServicesOrderListActivity, TaobaoGoodsActivity and CreateShareActivity. Where a cast existed only for an argument, as in the ImageLoader.load calls, the ImageView import may become unused and should be dropped. A similar redundant (int) cast in TaobaoGoodsActivity's scroll math fits the same sweep.

There is nothing new to unit test. The build must compile cleanly. The tabs should render exactly as before: on launch the first tab is bold in color_222 with its indicator visible. Switching tabs moves that styling, and the old tab goes back to color_666, normal weight and an invisible indicator.